The main-screen tests drive the app through shortcuts no person could use. They call performClick on views directly, set the source spinner's selection in code, and force the channel and category lists to measure and lay out at a made-up size. They would still pass if a card, a category row or the refresh button never reached the screen, or if a TV remote could not move between categories and cards. The tests should act as a user does: touch only what is visibly on screen, pick sources from the opened picker, and cover D-pad navigation. They should also pin down refresh, category-highlight and search behaviour around reloads and failed sources.

Today the test helpers in MainActivityTest lay out rvChannels and rvCategories themselves, at 1920x1080 and 400x1080, and then read child views. That hides whether the activity's own layout ever gives those lists a size. Clicks go straight to performClick or performLongClick, and the old selectSource helper calls setSelection on spSource. None of this proves that anything is visible or reachable. On a TV app the remote path matters as much as touch, and nothing here exercises focus at all.

I want one set of user-level helpers that every screen test shares, so they belong in TestEnv next to idleFor. assertOnScreen fails unless a view is shown, has a non-zero size and has a global visible rect. tap asserts that first, then clicks or long-presses and idles. selectSource taps the spinner and clicks the row in the popup window's list. dpad uses focusSearch the way a TV's focus search would. press dispatches a key through the root view, so the key reaches whatever holds focus. The player and VPN tests can use the same helpers. I prefer this to keeping the per-file shortcuts, because a private helper in each file would drift and would keep hiding layout problems.

In this file, cards() and categoryRows() drop the manual measure and layout and instead idle 50ms so the real layout pass runs. shownNames and categoryNames are built on top of them. If the lists come back empty, that is a real layout problem and the test should say so. The j7 test checks that every category row and card is on screen. It also switches to "TV Nasional" through the picker and expects currentSourceId to become "tv".

For the favourites test, the heart icon check becomes an on-screen check after the long-press rather than a visibility flag read off a possibly stale child. In j11 I tap the second card and expect "Sport Two", so a click can't pass merely because position zero happens to match. Then, out of touch mode, I focus the "Serial" row and press centre, which should set currentCategory. Moving right should land on the first card, and centre on it opens the episode list. There, down should select a row and centre should start "Kisah Kota E2".

The reload and error paths get stricter expectations, and the activity may need fixes to meet them; that still needs a look. After refresh, the Film row should stay the selected one: the isSelected flags should read false, true, false, false. A category tap after a reload should still clear etSearch and show that category's channels. After the "Sumber Lama" refusal, I dismiss the dialog and tap refresh. The retry should ask for source "hilang" a second time, not reload the source still on display. I count backend requests by the source query parameter, as the reload test already does.

Edge cases: selectSource takes the popup child at position minus firstVisiblePosition, so a source scrolled out of the popup would break it. There are five sources, which should fit. D-pad steps need setInTouchMode(false), or requestFocus on non-touch-focusable rows may do nothing. Every assertion that reads child views must run after an idle, or it sees the previous adapter contents.